The header banner items misbehave based on message type. Banners whose type is "image" or "image-text" are often not recognised as such, so the image handling and title hiding don't apply. Type checks should compare the text content, whatever the string came from.

In the binding's executeBindings logic, bannerMessageTypeImage is computed as "image" == bannerMessageType. bannerTitleHidden requires the 0x80 dirty flag and "image-text" == bannerMessageType. In Java, == on strings compares references. So these checks only succeed when the message type happens to be the same interned instance as the literal. A messageType parsed from JSON or built at runtime is usually a distinct object, so both flags come out false even when the text matches. The image branch that sets 0x1000 in dirtyFlags never runs, and the title is never hidden for image-text banners unless the title is null.

I'll switch both to "image".equals(bannerMessageType) and "image-text".equals(bannerMessageType). Calling equals on the literal also stays null-safe when messageType is null, which the reference comparison tolerated. Calling bannerMessageType.equals(...) would throw in that case. The null-title branch is unaffected. A test should bind a banner whose messageType is a freshly constructed, non-interned "image" or "image-text". It should assert the image path is taken and the title is hidden only when 0x80 is set or the title is null. It should also cover a null messageType.